Scanning a QR code made by our own server doesn't work when the server is deployed on a host other than the hard-coded service hosts. The contacts scanner, along with the other scan entry points, should treat links on the configured server as app links. It should resolve them through the app instead of handing them to the generic link handling.

In ContactsFragment, the scan result handler calls isServiceUrl, which parses the content with Uri.parse and checks its host against a fixed list of service hosts. Only links that pass are fetched with HttpRequestUtil.request. The others fall through to the branches below. A self-hosted or differently named server produces codes whose host matches none of those entries, so the app never resolves its own codes. I don't want to grow the host list per deployment. The right test is whether the content starts with the configured SERVER followed by "/", since the server's codes are built from that address. I'll put this test in one helper on AppConfig, isServerUrl, and check it first in isServiceUrl. Then the existing host checks stay as they are.

The same gap exists in the other scan paths. MxinFragment and PhotoPagerAdapter use isAppQrUrl, and AddFriendAct has a startsWith chain, so all of them get the same check. Requiring the trailing slash keeps a different host that only shares SERVER as a prefix from matching. Comparison is exact-prefix, so scheme or case differences from SERVER won't match; that's probably acceptable since the server emits its own form. Tests should cover a SERVER path URL accepted, a prefix-sharing foreign host rejected, and the listed service hosts still accepted.